Market data requests fail or bypass the network on devices that are set up to use an HTTP proxy, such as corporate Wi-Fi or a debugging proxy. The finance HTTP client should honour the device's system proxy settings the way Android's built-in Apache client does. Its existing connect and read timeouts must stay as they are.

Right now the singleton builds a plain DefaultHttpClient from BasicHttpParams carrying TIMEOUT_MILLIS for both the connection and socket timeouts. A bare DefaultHttpClient routes every request directly to the target host. It never consults the Java ProxySelector, so a proxy configured on the device is ignored and requests either time out or go around it. Android's own client wires in proxy lookup, and ours does not. The fix is to give the client a ProxySelectorRoutePlanner built from its own connection manager's SchemeRegistry and ProxySelector.getDefault(). I build it this way, not by setting a fixed ConnRoutePNames.DEFAULT_PROXY host in the params, because the selector is asked per request and follows changes to the setting.

I keep the params object untouched so the timeouts still apply. I also update the class comment to mention proxy behaviour. ProxySelector.getDefault() can in principle return null, which probably means no proxy and should still fall back to a direct route; I'll check how the planner handles that. Other callers that build their own clients may need the same treatment and still need a look. A test should confirm that, with a default ProxySelector returning a proxy, the planned route goes through that proxy, and that with no proxy the route stays direct.